In the base meeting settings fragment, the tablet branch that fetches the activity-scoped ZmSettingsViewModel is written against opaque helper types with meaningless short names. The store, the creation extras, the provider, the model-class handle, the lookup call and the error helper are all unreadable, so nobody can tell from the code what it does or check it. The lookup should read as a plain AndroidX/Kotlin ViewModelProvider retrieval, matching the other fragments getting the same treatment. Behaviour has to stay the same: same activity store, same factory, same default key, same error message.

Right now, when ZmDeviceUtils.isTabletNew reports a tablet, the code takes the activity's view model store, builds extras through jr6.c(activity, store), and wraps store, an hf6 factory and those extras in a z45. It gets a class handle from ip4.a(ZmSettingsViewModel.class) and reads its name with b(). If the name is non-null it calls provider.D(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and observes getSettingsChanged() with the view lifecycle owner. If the name is null it falls to s7.g with the "Local and anonymous classes can not be ViewModels" message. The logic is fine. The problem is that the names hide that this is just ViewModelProvider.get with the default key.

I'll spell each piece out with the real library types. The store becomes a ViewModelStore. The extras become CreationExtras from ViewModelProviderGetKt.defaultCreationExtras(activity), and the provider becomes a ViewModelProvider built from store, factory and extras. The class handle becomes a KClass from Reflection.getOrCreateKotlinClass, with getQualifiedName(). The lookup becomes provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)), and the error path becomes Intrinsics.throwIllegalArgument with the same message. I'm keeping the explicit key string, not switching to the single-argument get. It keeps the key byte-for-byte identical, so the instance stays shared with anyone else in the activity using the default key. The other fragments in this cleanup follow the same shape, which keeps them consistent.

I'm leaving hf6 alone. This fragment passes its own factory, not the activity's default one, and renaming it is outside this change. One subtlety: the old extras helper took the store as an argument, and the new call takes only the activity. I expect the result to be the activity's default extras either way, but that assumption deserves a quick check. The throw sits right before the closing of the tablet branch. Since throwIllegalArgument throws, nothing after it runs, as with the old helper. Imports change too: the short-named unnamed ones go and the androidx.lifecycle and kotlin ones come in.

For testing, on a tablet configuration the fragment should get the same ZmSettingsViewModel instance that another caller gets from the activity's store under the default key. The settingsChanged observer should still be attached to the view lifecycle, so it detaches when the view is destroyed and re-attaches on the next onViewCreated. On a non-tablet configuration, no view model should be fetched at all.